When saving PEC records to the local database, the Date_pec column gets the nature of the PEC instead of its date. Stored records show the wrong value, so anything that reads or filters by PEC date is wrong. Each record's date should be stored there.

In the loop that builds a ContentValues row for each record, COL_DATE_PEC is filled from getsNature_PEC(), the same getter already used for COL_NATURE_PEC. Every stored row therefore holds the nature text in the date column, and the record's real PEC date never reaches the database. This looks like a copy-paste slip. The fix is to use getsDate_PEC() for that column, which is the getter that matches it.

Rows already saved stay wrong until they are saved again. Whether a resync or migration is needed is a separate question. Other code that reads this column probably assumed it held a date, so the date filtering and the PDF output in Fragment_PECS need a look. Those are being aligned to use getsDate_PEC() and the yyyy/MM/dd layout. A test should insert a record whose nature and date differ, read it back, and check that each column holds its own value.